When a purchase is activated, the order records the upgrade fields the wrong way round: the tier the user is upgrading to shows their current tier, and the tier they come from shows the product's target. Each field should carry its own value.

Right now ActivatePurchaseUseCase passes preferencesRepository.getUserType() as upgradeTo and currentProduct.upgradeTo as userType into activationRepository.activatePurchase. The two are simply crossed. OrderRequest.toMap() sends upgradeTo through unchanged and folds userType into upgradesFrom, so the order ends up with the purchased tier under upgradesFrom and the pre-activation tier under upgradeTo. The fix is to swap the two arguments back, so upgradeTo comes from the product and userType from the stored preference. I keep both names rather than renaming the argument to upgradesFrom, because OrderRequest accepts either name and other flows probably use userType.

The comment above the call says freeTrial and upgradeTo read the stored tier. That now needs to say userType. freeTrial still reads the tier stored before activation, so a FREE user is still reported as a free trial. A test should activate a product whose upgradeTo differs from the stored user type, then check that upgradeTo and upgradesFrom in the sent map hold the right values.